The API-SLA-ANALYSIS lines our proxy services write always report SUCCESSFLAG=true. That includes calls where the remote API returned an error status. The SLA reports therefore overstate availability. The flag should reflect whether the HTTP status code indicates success, so that failed calls appear as failures.

In SearchProxyService the SLA line after the search-by-promotion call passes the literal "true" for SUCCESSFLAG, whatever status came back. The same hardcoded value appears in the sibling proxies: promotion base info, order share coupon, seckill, classify page and send message. The catch block logs the exception and returns "", and the SLA line is skipped whenever an exception is thrown. That part stays as it is, so I only need to fix what the line reports when a status is present.

I'll derive the flag from statusCode already in scope. It is true when the code is at least 200 and below 400, so 2xx and 3xx count as success and 4xx and 5xx as failure. I pass it through String.valueOf so the log text stays "true" or "false". An equivalent expression goes into each sibling proxy so the dashboards stay consistent. A test should check that a 200 logs true, and that a 400 or 500 logs false.